In the web page screen, tapping the positive button on the certificate error dialog still lets the page load go on, and it should stop the load instead. Also, when the screen is recreated, for example after rotation or process restore, it loses the page it was showing and should reopen the same URL.

The WebViewClient's onReceivedSslError builds an AlertDialog whose positive button calls handler.proceed(), so the load continues. I want that button to call handler.cancel(), as CustomGraphicsActivity does in the same change. The button text comes from notification_error_ssl_btn_positive, and that string probably needs a look so its wording matches the new behaviour. A test can use Flow.proceedsOnSslError: report the error, tap the positive button, and assert it returns false.

On a restore, onCreate already reads EXTRA_URL from savedInstanceState. But nothing writes that key into the bundle, so loadUrl gets null. I'll override onSaveInstanceState and put the intent's EXTRA_URL there, so the existing restore path finds a value. I could instead drop the bundle branch and always read the intent. Writing the value keeps the current read path working and matches the pattern in CustomGraphicsActivity. One edge case: this saves the starting URL, not wherever the user has navigated since, so a restore reopens the first page. A test should recreate the activity and check the same URL loads again.